Background work in the onetrack code still goes through the old TaskExecutor utility in com.xiaomi.onetrack.util. The receiver manager's registration task should run on the project's shared async executor, like the config fetch and event send paths, so that all background jobs go through one place.

Today the private ReceiverManager constructor takes a context, gets its application context, and hands a new RegisterTask, built from this and that application context, to TaskExecutor.execute. Sibling classes such as RemoteConfigManager and ConfigFetcher are moving their background work to AsyncExecutor.execute in com.xiaomi.onetrack.async. If ReceiverManager is left behind, registration stays the last caller tying the code to TaskExecutor, and its scheduling would differ from the rest. I swap only the import and the single call. RegisterTask and the constructor arguments stay as they are. I am not adding a wrapper or keeping both executors, since one direct call matches how the other classes are done.

Other callers of TaskExecutor across the project still need a look before the old class is dropped. I should also check that AsyncExecutor.execute accepts a plain Runnable the way TaskExecutor did. A test should confirm that init, with a context, submits exactly one RegisterTask to AsyncExecutor using the application context, not the context passed in.